When the home screen's issue list is visible and a refresh is triggered, for example on returning after the home key, the pull-to-refresh header appears but the magazines are not reloaded. The header keeps spinning and the list stays stale. The store has the same problem after a logout or a reader-code grant. Refreshes should reload the data and then close the header.

Today, when the network is up, refreshing is enabled and `contentList` is visible, the method scrolls back to the top and calls `listView.setRefreshing()`. It relies on the pull-to-refresh listener to start the forced magazine load. A programmatic `setRefreshing()` probably does not invoke that listener. So only the header is shown, no load runs, and nothing closes the header. The else branch already starts `MagazinesLoadTask` directly. I'll keep `setRefreshing()` so the header shows as it does for a user pull. Then I'll start `new MagazinesLoadTask(IndexActivity.this, true).execute(true)` myself instead of depending on the listener. I'll also update the comment. I still need to check that the listener never fires here as well, which would start a second load.

The store fragment's `stopRefresh()` has the same gap, so it also needs to start `LoadStoreTask` after `setRefreshing()`. A Robolectric test should send the home-key broadcast, pause and resume the activity, and then wait for the new cover title and for the header to stop refreshing. It should also open the store and send the logout and reader-code broadcasts. Each time, it should expect the new row and a closed store header.